SaveClickListenerTest carries its own copy of the steps for choosing a watermark style. It lays out the style row of the watermark panel at a fixed size, clicks the matching holder and idles the looper. WatermarkFragmentTest already does the same thing. Two copies can drift apart when the panel changes. The save tests should choose a style the same way the watermark tests do, from one shared place.

Right now chooseWatermark in SaveClickListenerTest reaches into editor.watermarkFragment. It measures and lays out mRvWatermark at 3000 by 200, finds the holder at the position of the style in watermarkAdapter.watermarkIds, clicks it and idles. WatermarkFragmentTest has the same logic in styles() and tapStyle(int). Those are instance methods tied to its own panel() helper, so other tests can't call them, and that is probably why the copy exists.

I'll turn styles and tapStyle into public static methods that take the CutpasteActivity and go through editor.watermarkFragment instead of panel(). Every call inside WatermarkFragmentTest then passes editor. I prefer this to a new helper class because it keeps the layout trick next to the tests that depend on it. In SaveClickListenerTest, chooseWatermark calls WatermarkFragmentTest.tapStyle(editor, style). Its own idle() call goes away, since tapStyle idles the main looper. The RecyclerView and WatermarkFragment imports become unused. The dialog handling after the tap stays the same. No new test is needed. The existing tests in both classes must still pass and confirm the tap still opens the dialog.